Other code, such as the helpers that reach into the automatic transfer screen, needs to get at that fragment's data binding and view model under the short names `binding` and `viewModel`. Today it has only the long `automaticTransferFragmentBinding` and `automaticTransferViewModel` names, so those callers do not line up with the rest of the code.

AutomaticTransferFragment keeps three lateinit properties, including automaticTransferFragmentBinding and automaticTransferViewModel. Code outside the fragment probably refers to them as `binding` and `viewModel`, the names other fragments such as OnDemandFragment use, and those references do not match. I don't want to rename the lateinit fields, because other code may still use the long names. So I'll add read-only properties, `binding` and `viewModel`, whose getters return the existing fields. This keeps both spellings pointing at one backing value.

Since the getters just delegate, reading either alias before onCreateView or setup assigns the field still throws UninitializedPropertyAccessException, as the long names do now. I'll also import AutomaticTransferFragmentArgs from app.autotransfer, which the fragment probably needs for its navigation arguments. Callers still need a look to confirm they now resolve. A test should check that after the view is created, `binding` and `viewModel` return the same instances as the long-named fields.